The query box's IME action is set from a bare literal 3, and a comment is needed just to explain that 3 means the search action. Replace the magic number with a readable value so the intent is clear and kept in sync with the platform meaning.

Right now refreshImeOptions in SearchActivityView saves the query box's input type, sets it to 0, applies setImeOptions(3), and then puts the saved input type back. This makes the keyboard restart with the search action. The doc comment has to say that 3 is EditorInfo.IME_ACTION_SEARCH, because the literal tells a reader nothing. I'll pass EditorInfo.IME_ACTION_SEARCH directly. That keeps the value and behaviour the same but makes the code explain itself. Then I'll shorten the comment so it only covers the clear-and-restore trick, which is the non-obvious part.

I'm keeping the clear-then-restore sequence and the null check on queryBox exactly as they are. Only the constant changes. I still need to check that android.view.inputmethod.EditorInfo is imported in this file, and add the import if it isn't. No test should change, but a check that the query box's imeOptions equal IME_ACTION_SEARCH after a refresh would pin the behaviour down.